The main window's menu bar is nearly empty: File holds only Exit, and there is no Edit, View or Help menu. Closing the active tab, switching to the previous or next tab, splitting the editor area, choosing the tree, table or JSON results view, expanding or collapsing results, opening preferences, help and About all depend on context menus or on knowing where to click. I want a normal File/Edit/View/Help menu bar whose commands act on the active tab, with shortcuts shown where they exist: Ctrl+W closes a tab, Ctrl+PageUp/PageDown switch tabs, F1 opens help.

Right now the EditorContext constructor sets a menu bar on the shell, creates fileMenu through addMenu("&File") and puts a single Exit push item wired to ExitListener in it. Nothing else in the window is reachable from the menu bar. The listeners for the other commands appear to exist already, since the new items are wired to listener classes that each take the context. So the job is mostly to expose them in menus.

I'll keep the File menu as a field and add fields for editMenu, viewMenu and helpMenu. Other code needs to reach them. MainWindow will insert Connect, Disconnect, Disconnect All and Recent Connections at the top of File after building the context, by index. That means everything I put in File has to go after those positions, and Exit should stay last. File gets Close Tab with MOD1+W, then Preferences and Exit, with separators between. View gets Previous and Next Tab on Ctrl+PageUp and Ctrl+PageDown, the two split commands, then a separator and three SWT.CHECK items for tree, table and JSON view. Those are check items because the Select*ViewListeners select exactly one of them. After that come Expand All, Collapse All, Refresh Table, Word Wrap and View Document as JSON. Help gets Help on F1 and About / License. I'll keep the items that others will need to toggle (close, back, forward and the results-view items) as fields.

Building every push item by hand repeats the same four steps. So I'll write a small static addItem. It sets the text, appends a tab and the readable accelerator when one is given, calls setAccelerator only when the value isn't 0, adds the listener and returns the item. For the label I'll use LegacyActionTools.convertAccelerator rather than hand-writing "Ctrl+W". That keeps the text correct per platform, for example MOD1 on the Mac. I'm not moving to JFace MenuManager and actions, because the rest of the menu code here is plain SWT.

Edit is the tricky menu. Accelerators for things like paste, import or export would take keys away from text widgets if they stayed enabled all the time. The plan is for the panels of other areas to enable their items only while the menu shows and disable them again when it closes. For that I'll add static helpers: showMenuItems, hideMenuItems as its false case, and clearMenu to disable a whole menu. The pasteItem, exportItem and importItem fields are null until some panel adds them. So the helpers must skip null entries, disposed items, and items whose parent is a different menu. clearMenu must also tolerate a null or disposed menu. The helpers take Object[] so that callers can pass a mix of fields without casting.

Outside this class, MainWindow has to build its notification bar and connection tree around the context and call addConnectionItems on fileMenu. Its Show listener enables Disconnect only when there are connections. Context-menu listeners elsewhere, such as the aggregation preview and stage editor menus, are being reworked in the same spirit. I'll probably need to check that no existing accelerator clashes with Ctrl+W or the page keys.

A test should drive the real MainWindow with a temporary user.home so no settings are touched. It should add two tabs and select the second. After choosing "Split &Vertically" from viewMenu, the last tab should be "second" and in a different folder from the first. After making the moved tab active, "&Close Tab" should dispose only that tab and leave one tab. Selecting items by text prefix also checks that the accelerator suffix doesn't break the labels.